The sticker API response classes, including SubCategoryResponse, mark their JSON field names with an unclear annotation, b_2 from c.d.e.t. Mapping fields like "SubCategory", "Back", "Front", "Name" and "Thumb" should use Gson's standard SerializedName, so the mapping is readable and clearly tied to the library.

SubCategoryResponse maps the top-level "SubCategory" array onto subCategories. Its inner SubCategory class maps "Back", "Front", "Name" and "Thumb" onto back, front, name and thumb. Every one of these uses @b_2 imported from c.d.e.t, a name that says nothing about what it does. The sibling classes RemixResponse and WallpaperResponse follow the same pattern, so I am moving all three to com.google.gson.annotations.SerializedName together. I keep every JSON key string exactly as it is. I leave the class structure alone, including the non-annotated public position field.

Before switching I still need to check two things: that Gson is on the classpath, and that the code parsing these responses goes through Gson, or through something that honours SerializedName. A test should feed a small JSON sample with "SubCategory" entries through the app's parser. It should then assert that getSubCategories() returns the back, front, name and thumb values.